The GlideEngine image loader for the picker refers to Glide classes through short, cryptic identifiers such as e_2, a_2 and d_2, imported from packages like e2, m2 and k2. That makes the code hard to read and maintain, and hard to check against Glide's documentation. Its Javadoc even mentions a_2(300). The file should name the real Glide types: the drawable transition options, the cross-fade factory and the future target. Behaviour must stay exactly the same, in line with the same clean-up elsewhere in the project.

Today GlideEngine builds its photo and GIF requests with a RequestBuilder. It creates an e_2 transition-options object and assigns a new a_2(300) to its field a. It then passes that to B before calling into(imageView). The bitmap path wraps width and height in a d_2<Bitmap>, calls load.x(into, into, load, o2.d_2.b) and returns into.get(). From how they are used, e_2 is Glide's DrawableTransitionOptions, a_2 is DrawableCrossFadeFactory with a 300 duration, and d_2 is RequestFutureTarget. The opaque names hide that, and so does the Javadoc that cites a_2(300).

I will swap the three imports for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, com.bumptech.glide.request.transition.DrawableCrossFadeFactory and com.bumptech.glide.request.RequestFutureTarget. I will update the declarations and the comment to match. This is a naming-only step, so I deliberately leave the short member names alone for now: the .a field, B, t(RequestManager.l), x, and the fully qualified o2.d_2.b executor reference. Renaming those would mean touching how the library itself is referenced, which is a bigger and riskier change. A similar renaming, which there also renames member calls such as get, post and observe, is happening across the other files, for example LiveEventBus, BaseLoadMoreView and CustomTarget. Keeping this file consistent with those is the goal.

The main risk is that the new names do not resolve to the same classes, or do not expose the same field a and constructors. That needs a look against the Glide dependency on the classpath. A build is the first check. After that, a test should confirm that photos and GIFs still cross-fade with the 300 duration. It should also confirm that the bitmap loader still blocks and returns a Bitmap of the requested width and height.